Several screens use raw numbers where named Android constants belong. The audio list's check-toggle handler passes 0 and 8 for view visibility and needs a comment to explain them. It also keeps a needless local variable and a fully qualified adapter reference. The related helpers elsewhere have the same problem. This code should read clearly and say what it means, with exactly the same behaviour as now.

In `ItemCheckClickListener.onClick`, the handler toggles the item's checked state and rebuilds `audioActivity.resultList` from `fileAdapter.getCheckedItems()`. It then switches the `recoveryNowText` background between `bg_result` and `bg_result_off`. It sets an int `visibility` to 0 or 8 and applies that to `pickedArea` after the branch. Finally it copies `resultAdapter` into a local typed as `app.tutorial.AudioAdapter`, assigns `items` and calls `notifyDataSetChanged`. The first half of the comment exists only because 0 and 8 mean nothing to a reader.

I'll call `setVisibility(View.VISIBLE)` and `setVisibility(View.GONE)` directly inside each branch, drop the int and shorten the comment. I'll also use `audioActivity.resultAdapter` in place instead of through the qualified local. I'm not going to compare against a hidden flag or restructure the branch, because the condition `resultList.size() > 0` stays as it is. The same sweep covers the sibling files, with `View.SYSTEM_UI_FLAG_*` for the system UI flags, `Toast.LENGTH_SHORT`, `Color.TRANSPARENT`, `~FLAG_TRANSLUCENT_STATUS`, and the `View` imports they need. A test should pin down that checking the first item shows `pickedArea` and unchecking the last hides it. It should also confirm that the result adapter's items equal the checked items after each toggle.